The check-in reward popup builds its "coins ≈ yuan" line from AppViewModel accessors named differently from those the rest of the app now uses for the same values. Align it with the renamed coin-count and cash-value accessors so the code compiles and the popup shows consistent figures.

In CheckinActivity, after a successful check-in, I build a RewardPopupConfig whose coin description is formatted as "%d≈%.2f元" from AppViewModel.getInstance().getCoinAmount() and getCoinValue(). Elsewhere the account API is being settled on one vocabulary. AccountService now exposes getCoins() as an int and getCashValue() as a double. CheckinResultDialog formats the same string from those. AdLoaderManager reads its balance through AppViewModel's getCoins(). So the old names in this call site no longer match, and leaving them would break the build or leave a stray alias. The simplest fix is to call getCoins() and getCashValue() on AppViewModel directly. I am not routing this through ServiceManager.getAccountService(), because the surrounding code already uses AppViewModel here.

The format specifiers still need %d to receive an integer and %.2f a floating value. I should confirm that AppViewModel's getCoins returns an int and getCashValue a double, otherwise String.format throws at runtime. A check worth having is that a known coin count and cash value render as "N≈X.XX元" in the popup description.